The detail grid's pull-to-refresh listener in ZongHeFenLeiRefreshListener is written against opaque single-letter types and callbacks: it implements `p<GridView>` and overrides `a` and `b`, each taking a `g<GridView>`. It should be written against the pull-to-refresh library's real public listener interface and callbacks instead. Otherwise it does not line up with how the other refresh listeners in the app are being updated, and nobody can tell which callback is the pull-down and which the pull-up.

Right now ZongHeFenLeiRefreshListener uses fully qualified names: it implements `com.handmark.pulltorefresh.library.p<GridView>` and overrides `a` and `b`, each taking a `g<GridView>`. Both callbacks do the same first step. They build a label from the current time with DateUtils and put it in the last-updated label, and only then call loadDetails. These names are unclear, and the sibling listeners (GridRefreshListener, HotProductRefreshListener, OrderListRefreshListener and others) are all moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<GridView>` or `PullToRefreshBase<ListView>`. This class has to follow, or it probably no longer fits the library API the rest of the code is built against.

I'm keeping the fully qualified form this file already uses rather than adding imports, so the change stays small. The mapping is `a` to pull-down and `b` to pull-up, the same as the siblings. The bodies stay as they are, so the label and loadDetails calls are unchanged. The file doesn't call anything on refreshView, so no method renames are needed inside it. A test should check that pulling down and pulling up each reach loadDetails with their original arguments, and that the label is set before the call.